The homework creation form always offers audio recording, even for organisations that have voice notes turned off. Recording should be offered only where the organisation has voice notes enabled, so the form matches what each organisation actually supports.

Right now HomeworkCreateViewModel.getAudioRecordingFlag() returns AppConstants.BooleanFlag.YES.value unconditionally, and its comment says recording is offered on this build. Whatever the organisation's settings, the form shows a recorder. The view model already holds the ApiServiceWrapper, and that wrapper exposes getVoiceNoteFlag(). So the simplest fix is to return that value directly as the Int flag. The alternative is to branch on it and map it to YES or NO, but that only adds a second source of truth.

Once this is done, AppConstants is no longer used in this file, so its import goes. The return type stays Int, so callers comparing against BooleanFlag values still work. I should probably check that getVoiceNoteFlag() really yields the same YES/NO encoding and has a sensible default before the organisation data loads. A test should stub the wrapper's voice-note flag to each value and confirm that getAudioRecordingFlag() passes it through unchanged. It should also confirm that isStartDateEnabled() still returns true.